Right-clicking an item frame that holds an armor stand opens the one-row FreeFrame view, just as it does for any other filled frame. Armor-stand frames are meant to be an exception: the click should still be cancelled, but no view should open. Empty frames should keep letting the interaction through, and filled frames with other items should keep opening the view.

The interact handler already has an armor-stand branch that sets the amount of `is` to 1, but its condition is `itemf.getItem().equals(Material.ARMOR_STAND)`. That compares an ItemStack to a Material, so it can never be true. Every filled frame falls through to the else path, and an armor stand is treated like a diamond. The fix is to compare the stack's type with `getType()` so the existing branch actually runs. I'm keeping the check on the Material. Comparing against a constructed ItemStack would also depend on amount and meta, which is fragile. I'll also update the class Javadoc to mention the armor-stand exception.

The test harness feeds interact commands through stdin, so I'll add an "interact Alex SURVIVAL - ARMOR_STAND 5" line between the diamond and the AIR lines. Expectations:
- The existing "opens" line for the diamond stays.
- It is followed by "interact cancelled" twice, then "interact allowed".
- No second "opens" line appears for the armor stand, and its event is still cancelled.

I'll rename the test to match. The damage cases are untouched.